The picture menu for a group's icon and wallpaper offers no way to take or choose a photo. It shows only the remove row, or nothing at all, because the "take" and "choose from library" rows depend on a flag the group settings leave false. Every picture menu, whether for a chat attachment or for a group's icon or wallpaper, should offer taking and picking a picture.

Today SelectPictureMenuDialog builds its rows from its arguments. The take-photo and select-photo rows are added only when the "withPictureRows" boolean is true. The remove row is added when "withRemoveRow" is true, labelled by "removeLabelId". Group settings pass false for withPictureRows, so when they open the dialog for an icon or wallpaper the user can at best remove the current image and never set a new one. The flag mixes two things: what kind of menu this is, and whether to offer the picture rows.

I will always add the two picture rows and keep the remove row conditional, as it is now. I won't drop the parameter. Callers probably still pass it, and it still separates a chat attachment (true) from a group's icon and wallpaper (false), so I will rewrite its javadoc to say that and to note that each menu offers taking and picking. The callers that pass false still need a look to confirm their receivers handle the take and select ids. A test should open the dialog with withPictureRows false and check that the take and choose rows come first, then the remove row when withRemoveRow is set.